Cancelling work in this package does not go through WorkManager's own internals. The shared cancel helper and its runnables are built on a parallel set of local wrapper types: a database holder, a processor with hand-written locking, scheduler and DAO implementations, and a home-made operation result. This duplicates logic that androidx.work already owns and can drift from it. Callers also refer to the helper by a name it does not have. Cancellation should take the real WorkManagerImpl and report through the library's standard Operation states, with unchanged behaviour.

Today the static cancelWork in WorkCancelRunnable takes a WorkDatabase2 and reads the inner WorkDatabase from its field. It pulls a Marker4 and a DependencyRepository out of it, then casts them to WorkSpecDaoImpl and DependencyDaoImpl to call getState, setState and getWorkSpecIdsByPrerequisite. After walking the graph it takes the WorkProcessor's lock by hand. Under that lock it logs, adds the id to cancelledIds, removes the runner from foregroundWorkers or else enqueuedWorkers, interrupts it, and calls onForegroundWorkerRemoved only when the runner came from the foreground map. Finally it calls cancel on each WorkScheduler. The run() wrapper writes into an OperationResult using StateHolder values.

This is a second copy of what androidx.work already provides. The sibling runnables now hold a WorkManagerImpl, not a WorkDatabase2. CancelWorkRunnable also calls cancelWorkWithPrerequisites, a name this class does not define. The helper has to accept WorkManagerImpl and stay named cancelWork so both CancelWorkRunnable and WorkDeletionTask line up with it. The cleanest fix is to speak the library's own types throughout. I will use getWorkDatabase(), WorkSpecDao, DependencyDao.getDependentWorkIds, getProcessor(), getSchedulers() with Scheduler, and OperationImpl with Operation.SUCCESS and Operation.State.FAILURE. The interfaces already declare the methods I need, so the casts to Impl classes go away.

For the processor I could translate the locking block field by field onto Processor. That would mean reaching into its lock and maps, which is the duplication I want to remove. Processor.stopAndCancelWork is meant to do this job: mark the id cancelled and interrupt whichever worker holds it. So I hand the id to it. I should still check that it keeps the foreground-first lookup and the foreground-removed notification the old block did. Probably it does, but the logging message and the exact ordering now belong to the library.

The graph walk itself stays as it is. A finished spec, SUCCEEDED or FAILED, keeps its state while its dependents are still queued and cancelled. There is still no visited set, so a spec reachable through several prerequisites is processed more than once. Re-setting CANCELLED is harmless, but fan-in graphs do repeated work. The processor is still called only for the root id, not for each dependent, and the schedulers are told after it. In run(), any Throwable from doWork, Errors included, still becomes a failure state rather than propagating.

Other code moves with this. CancelWorkRunnable switches to cancelWork and Schedulers.schedule. WorkDeletionTask uses WorkSpecDao.getUnfinishedWorkWithName. Anything that read the result field as an OperationResult or matched on StateHolder needs a look, because the field's type changes to OperationImpl. The local wrapper classes may become unused and need checking before anyone deletes them.

A test should build a chain where the root is enqueued, its dependent has SUCCEEDED, and that dependent's own dependent is enqueued. After cancelWork, the root and the leaf are CANCELLED and the middle spec stays SUCCEEDED. It should verify that stopAndCancelWork is called once with the root id and that every scheduler gets cancel with that id. A fan-in case should still end cleanly. For run(), one test should confirm that result ends in Operation.SUCCESS when doWork returns. Another should throw from doWork, including an Error, and check that the state is a FAILURE carrying that throwable.